Every fragment that uses the shared time-picker listener has the same generic callback name, which hides what each one actually does once a time is picked. The set-time popup checks the chosen range. The batch edit and receive-mode screens update whether the "next day" marker applies. The listener should ask each fragment for the specific follow-up it needs, so the code is easier to read and maintain.

TimePickerListener switches on a type index. Each case writes the picked hour and minute into a calendar and formats it as "HH:mm" into the bound view. It then casts the fragment and calls onTimePicked on SetTimePopFragment, BatchEditReceiveModeFragment or ReceiveModeFragment. The shared name says nothing about the follow-up, and probably each fragment's onTimePicked already does something different. I want the listener to call purpose-named methods instead: checkTimeRange for the popup, updateNextDayState for batch edit, and updateNextDayVisibility for the receive-mode screen. I keep the cast-per-case structure rather than adding a common interface, because the three behaviours really differ and a common interface would bring back the vague name.

The order stays the same: the text is set first, then the fragment is notified, so each method can read the updated view text or calendar. The rename also has to happen in the three fragments, and any other callers of onTimePicked still need a look. A test should pick a time in each mode and check that the view shows the zero-padded 24-hour text before the fragment's range check or next-day update runs.